The offer-detail activity is hard to read and maintain. Its fields and helpers have unclear names: the offer id is held in a field called `nbrr`, the success dialog method is `Dialogsined`, and the dialog builder and button locals are `Ddeletby`, `Add` and `no`. The copy-link toast passes a bare `1` as its duration, and the clipboard lookup goes through an application context for no reason. Please tidy this screen so the names say what they hold and the intent is obvious, with no change to what the user sees or what is sent to the server. The other activities are getting the same cleanup.

The activity reads three extras in onCreate: `link`, `idoffer` and `reward`. The offer id goes into a field named `nbrr`, and that name tells a reader nothing. Apart from the label set in onCreate, `click`, `btncopy` and `send` parse it with Integer.parseInt to mark or look up the offer through `db`, and `send` also puts it into the request URL as parameter 8. The extra key is already `idoffer`, so I'm renaming the field to match. Then the string read from the intent and the field it lands in share one name. This is a pure rename, and the parsing and the places it's used stay exactly as they are.

In `btncopy`, the clipboard lookup calls `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. That reaches a static constant through an instance, which is misleading, and inside an Activity `CLIPBOARD_SERVICE` can be used directly. The FancyToast call passes a literal `1` as the duration. That value matches Toast.LENGTH_LONG, so I'll write the constant and import android.widget.Toast. The behaviour is identical, and the reader no longer has to guess what `1` means. I'm leaving the error toast in onPostExecute alone because it passes 2000, which is not a Toast constant. Swapping it for one would change the value passed, and that is out of scope.

In `send`, the user's code passes through two throwaway locals, `subc` and `subcc`. I'll fold them into one `code` int parsed straight from the TextView. The URL also ends with a redundant `+ ""`, which I'll drop. The resulting string is the same, and the parse still sits inside the existing try. So a non-numeric entry still lands in the catch and dismisses the progress dialog, which is the edge case that matters here. Empty input behaves the same way.

The dialog method `Dialogsined` gets a clearer name, `showSuccessDialog`. Its locals become `builder`, `dialog` and `ok`, since the button really is the OK button. The LayoutInflater local goes away because `getLayoutInflater().inflate` can be chained directly, and that lets the android.view.LayoutInflater import go. The `(Button)` cast on findViewById is unnecessary with the generic signature. The only caller is onPostExecute when the JSON array is non-empty, so that call site moves with the rename. Because the method is public, I should still grep the project for any other reference to `Dialogsined` in this class before renaming it. Main7Activity has its own `Dialogsined`, which gets the same treatment separately.

In doInBackground, the `url`/`url1` locals collapse into `new URL(params[0]).openConnection()`. The exception handling and logging are unchanged.

There is no test harness for these activities, as far as I know, so verification is mostly by inspection. I need to confirm that the request URL for `send` is character-for-character identical for a given offerclick, userid, offer id and code. I also need to confirm that the toast duration is still long and that the success dialog still appears on a non-empty response. If someone adds an instrumentation test, it should pin down the URL built in `send` and check that a non-numeric code leaves no progress dialog showing.